The feedback box in Customer Care, the delete-account text box and the report-profile text box each carry their own copy of a listener that updates the "/250" character counter. These copies should be merged into one shared behaviour, so that the counter acts the same on every screen and can be fixed in one place.

Today the feedback dialog in Mat_Customer_Care attaches an anonymous TextWatcher to about_your. Its onTextChanged writes the changed-span length plus "/250" to count, and its afterTextChanged then overwrites that with the full text length. Because afterTextChanged runs last, the total length is what stays on screen. Mat_Delete_accounts and Mat_Report_Profile hold the same watcher almost word for word. Keeping three copies invites drift, and the odd intermediate write in onTextChanged is easy to misread.

I will use a single FeedBackTextWatcher in the Activity package that takes the counter TextView. Each screen then passes its own counter: count here, count_c in the delete screen, getCount_c() in the report screen. A per-fragment helper would still leave the activities duplicating it, so one class fits better. The visible result must stay the total length over 250, including after deletions and pasted text. A test should type into the field and check that the counter reads the full length, for example "4/250" after four characters. The TextWatcher and Editable imports here probably become unused and need a look.